When push registration with QS succeeds but the call was made without an app id, the stored event never gets marked as push-registered. The pending id is cleared and lost. The event that was waiting on registration should still be marked, so its push state stays correct.

In the webServiceCallback of MyGCM, the code clears the pending app id stored under APP_ID_TO_BE_REGISTERED_KEY by writing an empty string. It then builds a MySnapEvent from the appId argument and calls setPushRegistered only if exists() is true. When appId is empty, the lookup probably matches nothing, so exists() fails and no event gets flagged. Meanwhile the one value that named the right event, the stored pending id, has just been wiped.

My fix is to read the pending id from QMSharedPreferenceUtility before clearing it. I keep using appId when it is non-empty and fall back to the pending id only when TextUtils.isEmpty(appId) holds. That keeps the existing behaviour whenever a real appId is passed. If both are empty, exists() still guards setPushRegistered, so nothing is marked wrongly. The read has to come before the clear, or it returns the empty string.

I still need to check that TextUtils is imported. A test should cover three cases:
- An empty appId with a stored pending id marks that event.
- A non-empty appId wins over the pending id.
- The key ends up empty afterwards.